The end-of-game screen leaks native resources. The screenshot pixmap it receives, the texture made from it, and its stage are never freed, and it does nothing when it is hidden. Repeated games therefore pile up GPU and native memory. The screen should release everything it owns once it is left.

Right now EndGameScreen builds a TextureRegion from the incoming Pixmap as a local variable in the constructor. The Pixmap is never disposed. Its dispose() only calls super, and hide() is empty, so the texture and mainStage live forever. The pixmap can be freed right after the texture is uploaded. The texture has to outlive the constructor, so I keep lastFrame in a field and dispose its texture, along with mainStage, in dispose().

I can't just call dispose() straight from hide(). The screen switch happens inside this screen's render, and that render still draws the stage after the switch. Disposing there would free resources mid-frame. So hide() calls the base-class helper that posts dispose() to run after the frame, the same way LevelsScreen does. A test should check that switching away from the end screen doesn't crash on the next draw, and that dispose isn't run twice.